In AgedMap's removal-pass code, the local variable holding the pass identifier is named iPass. The "i" prefix suggests an integer, but the value is a random UUID string. Rename it so the name says what it is, with no change in behaviour.

Right now the listener loop in AgedMap creates one pass identifier with UUIDFactory.newRandomUUID() and stores it in a String called iPass. It then passes that value to startRemovalPass, toBeRemoved and endRemovalPass for each AgedMapListener. The prefix is misleading, because elsewhere in the codebase "i" seems to mean an integer, like iSinceIvalidated, which is a long. A reader could take the pass id for a counter. I'll rename it to passId, which matches the listener parameter's meaning.

This rename stays inside the method, so the behaviour is the same. Every listener still gets the same pass id. Any entry that a single listener declines goes into oSaved. I'm leaving the other Hungarian-style names such as oKillList and oSaved alone to keep the change small. I'm also leaving the comment about remove(Object) as it is. No new test is needed, and the existing removal-pass tests should pass unchanged.